Changing the password does not check the old password the user types. Re-authentication uses an old password kept in the user session, so a wrong entry can still succeed, and a session value that is stale or blank blocks the change. The same failure can also show more than one alert, one of them a raw error message. After a successful change, a missing profile document opens the edit screen with every field showing "null". The typed old password should decide re-authentication, each failure should show one clear message, and a missing profile should show an error instead of the edit screen.

Right now `updatePassword` builds the email credential from `user.getEmail()` and `userSession.getOldPassword()`. The field the user fills in, `edtOldPassword`, is never used for the credential. Whatever the session last stored decides whether Firebase re-authentication passes. A mistyped old password therefore still works, and a session value that is stale or missing either fails or never reaches the network, because the blank check falls through to the toast. The class comment and the method comment both describe this session-based behaviour, so they need updating as well.

The fix is to read `edtOldPassword.getText().toString()` for both the non-blank check and `EmailAuthProvider.getCredential`. I could also write the typed value back into the session and keep reading it from there. That keeps an extra copy of the password for no benefit, so I read the field directly. The earlier validation probably already rejects an empty field, but the blank check stays as a guard.

The alerts overlap. The re-authentication chain has an `addOnCompleteListener`, and its failure branch hides `mLoadingUtils` and logs "Something went wrong". The chain also has an `addOnFailureListener` that hides the loading view again and shows `e.getMessage()` raw. On failure both run, so the user gets a double hide and a technical message. I'll drop the failure listener and let the complete listener own the outcome. Inside the update step, the branch where `updatePassword` fails shows "Password not updated." as an alert and also logs it. I'll keep only the log there. Whether the user still sees a message in that case through another path needs a look, so the failure is not silent.

After the user confirms, the profile load has the same weakness its own comment describes. A successful task can hold a document that does not exist, and then every `String.valueOf(get(...))` becomes "null" and goes into the bundle for EditProfileActivity. I'll require `task.getResult().exists()` as well as `isSuccessful()` before building the bundle. In the else branch I'll always hide the loading view but show `something_went_wrong` only when the task succeeded, which means the document was missing. A failed task probably already has its own error path on this Firestore call. That needs checking, so a failed read still tells the user something and doesn't end with only the loader disappearing.

Tests should cover four cases. A wrong typed old password must fail re-authentication even when the session holds the correct one. A correct typed password must succeed even when the session value is stale or empty. A re-authentication failure must produce exactly one hide and no raw exception text. A successful read of a missing profile document must show the generic error and never start EditProfileActivity with "null" fields.